Several SuspendLambda classes, among them PlaybackCloseCoroutine, set a local `coroutineSingletons` to `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` that nothing ever reads, and they import the type only for that. This dead code clutters the coroutines and produces unused-variable warnings. The clutter and warnings should be gone, with behavior unchanged.

In `invokeSuspend`, PlaybackCloseCoroutine assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and then goes straight to `ResultKt.throwOnFailure(result)`. From there it works on `this.presenter.activity`. None of these bodies ever suspends, so the local is never returned or compared, and it seems to be the only reason `kotlin.coroutines.intrinsics.CoroutineSingletons` is imported. The same pattern appears in LiveResetCoroutine, LiveOpenGuideCoroutine, the profile coroutines, StartServiceLambda, CollectionMapper, FilterSuspend and others, and I'll clean them all in one pass.

I'm deleting the local and the import rather than putting the value to use, because adding a suspend path would change behavior for nothing. Before dropping each import I should check that no other code in that file refers to `CoroutineSingletons`. There is nothing to test at runtime. The project should compile without those warnings, and each coroutine should still call `throwOnFailure` first and return the same value as before.